The test helpers in CoreTestSupport can only produce pages, bitmaps and NV21 preview frames at the fixed W x H size. That means tests cannot check how decoding behaves on other resolutions or aspect ratios, such as camera frames of a different size. Tests need to be able to request a page, bitmap or NV21 frame of any chosen width and height. Existing tests that rely on the default size should keep working unchanged.

Right now page(text) allocates a W * H grey array filled with white. When text is non-null, it draws a 300 x 300 QR code at the top left, indexing pixels as y * W + x. bitmap(text) and nv21(text) both build on page(text). Each one hardcodes W and H: for the Bitmap dimensions, for the NV21 buffer length (W * H * 3 / 2 bytes, chroma set to 128), and for the luminance loop. The size is fixed in every helper, so nothing can produce a frame of another size. I want each helper to take a width and height. I'll keep the one-argument forms as thin delegates that pass W and H, so current callers behave exactly as they do now. I prefer that over changing the existing signatures and editing every call site.

The row stride has to follow the given width, so the index becomes y * w + x. Otherwise the QR code would shear on non-default widths. An edge case is any size smaller than 300 in either dimension. The QR loop still writes 300 x 300 pixels, so a narrow width would wrap rows and a short height would overrun the array. Callers need to pick sizes of at least 300 x 300. NV21 with odd dimensions also makes w * h * 3 / 2 truncate, so even sizes are the sensible choice. A test should pin down that a frame of a non-default size decodes to the same text, and that the default overloads still return W x H data.